Baby avatar images whose stored value is a full "https:" address never load. Instead of fetching that address, the app treats it as a file name and glues it onto the download base, which produces a broken URL. Absolute https addresses should be fetched as given, the same way http ones are.

Inside loadBitmaps, realUrl goes to BitmapLoader.downloadUserBitmap unchanged only when it starts with "http:". Every other value is prefixed with the file server's download path. So a value like "https://…" becomes the base path plus a full URL, and the download fails and drops into the catch. The cause is the single-scheme prefix check. The comment above it states the same narrow rule and needs to change with it.

I'll broaden the condition to also accept "https:" and leave the else branch alone, so bare file names still resolve against the download base. I'm not lowercasing or parsing the URL here. Matching the existing exact-prefix style keeps the change minimal. Mixed-case schemes would still fall through, as they do today for "HTTP:". A test should check that an https value is requested unchanged, an http value likewise, and a plain file name still gets the base prefix.